Image messages in the chat list don't always show their picture. When the local file is missing, the row falls back to the server URL, but the thumbnail is decoded from a file path, so remote images end up as the grey placeholder. Chat image thumbnails should load the same way as images elsewhere in the app, whether the picture is local or only on the server.

Today `bindData` in `ImageMessageRow` picks `body.getLocalUrl()` if that file exists and otherwise `body.getRemoteUrl()`. It then checks `ImageCache` under a "thumb:" key. On a miss it calls `ImageUtils.decodeScaleImage(path, 160, 160)` and stores the result, or it shows `img_default_gray` when decoding returns null. Decoding a remote URL as if it were a file path probably yields null. So an image that isn't downloaded yet never shows until something else fetches it. Decoding also happens synchronously during binding, and `ImageCache` is a hand-made cache that I'd rather not keep feeding.

The project already has `GlideUtils.display` under `base.utils.glide`. I'll keep the same local-or-remote choice and pass the path to it. It handles both files and URLs, does the work off the main thread, and caches the result. That makes the explicit `ImageCache` lookup, the `Bitmap` handling and the `ImageUtils` import unnecessary.

A few things need checking. Whatever `GlideUtils.display` uses as placeholder and error image now replaces `img_default_gray`, so I should confirm it looks acceptable. It may also not downscale to 160×160 the way the old decode did. Rows get recycled, so each bind must load into `imageView` afresh, which Glide handles. `ImageCache` may still be used by other callers, so I'll leave it alone. A test should check that a message with no local file shows its remote image, and one with a local file loads that file.